On the detail screen, a download started while another one is still running breaks both. Today every download writes into the same temp file in the download folder, and the name it is finally saved under is whatever was picked last. So two overlapping downloads can overwrite each other's data or end up under the wrong name. Only the most recent download is cancelled when the screen closes, so earlier ones can still report progress to a dead screen. Each download should keep its own data and name, and closing the screen should stop all of them.

Right now the download branch, taken when the target file doesn't exist yet, stores the chosen name in the mFileName field. It then subscribes to downloadFile and keeps the result in mDownloadSubscription. saveFile streams the body into a temp file named "advert.temp.download" under mDownloadDir. Once the full length has arrived, it deletes any existing target and renames the temp file to new File(mDownloadDir, mFileName). onDestroy unsubscribes mDownloadSubscription if it is set and still live.

That all assumes only one download at a time, and nothing enforces it. If the user starts a second download before the first finishes, three things break. First, mFileName is overwritten, so the first download's data is renamed to the second name. Second, both writers open the same temp file, and each deletes it on start if it exists, so their data interleaves or is wiped. Third, mDownloadSubscription is replaced, so the first subscription leaks. onDestroy can then never cancel it, and DownloadSubscribe keeps calling back into a destroyed activity.

The fix is to carry the name with each download, not in shared state. I'll capture the name in a final local, pass it through the flatMap into saveFile as a parameter, and drop the mFileName field. Deriving the temp name from the target name, fileName + ".temp.download", gives each download its own scratch file. For cancellation I'll collect every subscription in a CompositeSubscription and unsubscribe it in onDestroy, which makes the null and isUnsubscribed checks unnecessary. I did consider blocking a second download while one is in flight, since the single-field layout hints at that. But that would change behaviour the user can see.

Edge cases. Two requests for the same file name while the first is still running still share a temp and target name. The exists check only sees the final file, so a same-name repeat can still collide; I'm leaving that as is for now. Calling unsubscribe on the composite permanently unsubscribes it, so anything added afterwards is unsubscribed at once. That's fine because it only happens in onDestroy. The composite keeps finished subscriptions until destroy, which is a small cost. mDownloadDir is still shared and read when the response arrives, so it has to be set before subscribing. Any path check that compares the target against the download directory should now run on the per-download name; that still needs a look. Nothing outside this class seems to touch mFileName or mDownloadSubscription, but I'll grep to be sure.

A test should start two downloads with different names and different bodies, let them overlap, and check that each target file holds its own bytes under its own name and that no temp file is left behind. A second test should destroy the activity while two downloads are running and confirm that neither DownloadSubscribe gets further onNext or onCompleted calls.